The playlist adapter constructors name their list parameter allTracks even though it holds playlists and is stored in allPlaylists. The misleading name makes the adapters harder to read and maintain. The parameter should be named for what it actually holds, with behavior unchanged.

The PlaylistListArrayAdapter constructor takes an ArrayList of Playlist objects named allTracks. It passes that list to the ArrayAdapter super constructor with R.layout.playlist_list_relative and assigns it to the allPlaylists field. The name looks like a leftover from a track adapter. Anyone reading the constructor could assume it holds tracks, and the mismatch with the field it feeds only adds confusion. PlaylistArrayAdapter and PlaylistArrayAdapter2 have the same mismatch, so I'll rename the parameter in all three for consistency.

I'm renaming the parameter to allPlaylists, which matches the field. Because the parameter then shadows the field, the assignment has to stay qualified as this.allPlaylists = allPlaylists. A bare assignment would just assign the parameter to itself. This is a pure rename. Callers pass the list positionally, so they don't change, and the font loading and the MyDBHandler setup stay exactly as they are. No behavioral test is needed beyond checking that the adapter still shows the list it is given.